Page builders finish with a terminal method called `build2()`. Nothing in the name says why the "2" is there, and it reads like a leftover duplicate. Call sites should use a plain `build()` consistently across the app. That makes navigation code easier to read and removes confusion about which build method is the right one to call.

In StandListSection, every page that gets opened except the preferences page is built by chaining builder methods and ending with `build2()`. That covers the resources page marked with the stand's realmId when `isSolraRixSupported` is true, and the two branches that open a list page or a webView page with exhibitor, categories and title/context. The same `build2()` terminal shows up in DateSectionAdapter, LogoAdapter and NewsItemCellManager. So this is a project-wide rename of the builder's final call, and I'm not changing behaviour.

I'm leaving the other numbered names alone for now, such as `setTitle2` and `setItemId2`. That keeps this step narrow. The builder definitions have to expose `build()` with the same result as `build2()`, and I have to check that no builder already has a conflicting `build()`. The `pageNavigator.build(item)` overload in NewsItemCellManager probably takes an argument, so a no-argument `build()` shouldn't clash, but I'll confirm that. A compile of all callers is the main check. Beyond that, an existing navigation test should still open the same pages.